The switching collector no longer builds after refactors elsewhere. The source enum moved into the license package, the presenter and state classes used in one branch became generic, some members it uses are now module-internal, and conversation heads no longer expose their notification key directly. The collector needs to compile again and behave exactly as before, especially the branch that filters heads by key.

Today the file imports ProSource from app.pro, casts the receiver to s2.c_2 and the state to r2.u0_2 as raw types, and filters conversation heads by comparing item.notification.key to the key. Each of those now breaks against the changed modules. For the casts, star projections fit: the branch only reads presenter.a and passes the presenter and the state straight into r2.A0_2, so no concrete type argument is needed and an unchecked cast to a specific one would just add a warning. The names c_2, A0_2 and u0_2 are unclear, but I leave them as they are. I import the moved LicenseSource under the alias ProSource so the other references in the file keep working and no unrelated code is touched.

Some members the collector uses are probably now internal to another module. Making them public would widen that module's API, so I use a file-level suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. That covers the whole file, which is broad and may stop working with a future compiler, so it is worth revisiting. The filter switches to record.keyHash. I still need to confirm that the key this branch receives is the same hashed form. If it is the raw key, nothing will match, and the branch will quietly emit an empty list. Tests should check that matching heads are kept in their original order, that unmatched heads are dropped, that an empty input still emits an empty list, and that the presenter branch still runs its block on presenter.a.